The per-player variable that counts ticks before a flying projectile is discarded is misspelled as `particle_timr`. Every place that reads it, writes it or asserts on it has to repeat the typo, which makes it hard to search for and easy to mistype. I want it spelled correctly everywhere, with its behaviour and network sync left unchanged.

Right now `PlayerVariables` declares a double `particle_timr` that defaults to 0. `PlayerVariablesSyncMessage` writes and reads it as the first double in its stream codec. `ProjecOnEntityTickUpdateProcedure` adds one to it each tick. When it reaches 100 or more, the server discards the entity and the counter is reset to 0 and synced. A test checks that it is 0 after removal. The only fault is the spelling. I rename the field itself rather than add an accessor with the right name, because a second name would just hide the typo.

Because this is a public field, every reference has to change together or the build fails. That means the declaration, both directions of the codec, the tick procedure and the test assertion. The rest of the project still needs a search for `particle_timr` to make sure nothing else uses it. The codec keeps the same write and read order, so the bytes on the wire do not change. Any persisted form of the attachment still needs a look, because a name-based key could change with the rename. The existing test, which asserts the counter is back to 0 after removal, already covers the behaviour once it uses the new name.